The course screen is being reorganised into setup cards, and with that the separate "Geometrie" row that leads to a course's tee and flag positions goes away. The hole-position derivation must still be reachable from the course's tools card, next to the fairway-corridor estimate. It should appear there as an entry labelled "Loch-Positionen ableiten". Without it, users lose the only route to accepting estimated hole positions from recorded rounds.

Today CourseToolsContent is a single-purpose card. It takes a kind in its constructor but never keeps it. Its tap always navigates to "records/fairway/" plus the course id, and its label is always "Fairway-Verlauf schätzen". The course overview reaches the geometry screen through its own "Geometrie" row pointing at "records/geometry/" plus the id. That row is going away now that courseForm hands its fields to CourseSetupContent. So the tools card has to cover both destinations.

The constructor already accepts kind, which suggests the card was meant to serve more than one tool. Rather than writing a second near-identical card class, I store kind in a field. kind 0 selects the geometry route and the "Loch-Positionen ableiten" label; any other value keeps the fairway route and text, so existing kind 1 callers behave as before. The haptic feedback and the SettingsRow layout stay shared.

Where CourseSetupContent places a kind 0 card still needs a look. The tests should tap "Loch-Positionen ableiten" instead of "Geometrie" and land on the geometry screen. That covers both the empty state ("Noch keine Daten zum Ableiten") and the case with estimates, "2 von 9 Löchern ableitbar".